The clear service's background thread can crash with a NullPointerException at shutdown. While it runs, the main thread may destroy the service and clear the `tlcycs` reference between the thread's null check and its call. Finishing or stopping the service should never crash the app.

The worker thread's run method checks `tlcycs!=null` and then calls `tlcycs.onDestroy()` by reading the field again. This happens in both branches: after clearing completes, and when the engine service is already running. If the main thread nulls `tlcycs` between the check and the call, the second read returns null and the thread throws. My fix is to read the field once into a local `service`, test that local, and call `onDestroy` on it. This closes the gap without adding locks. Synchronizing on the service would be heavier and could block the main thread's teardown. If the local is null, the call is simply skipped.

One thing this does not settle: `onDestroy` may now run on a reference the main thread has already torn down. I still need to check that `onDestroy` tolerates being called twice, because that is probably what happens now.